The edit effect dialog's view setup no longer compiles, because the view lookups in onViewCreated are now typed as possibly null. It needs to build again, and the tab bar, export button and background listeners must still be attached exactly as before.

In onViewCreated, after showing the mask page, the fragment looks up the tab_layout TabLayout, the export_btn_fake TextView and the root_view FrameLayout with findViewById. It then chains a listener onto each: an EditTabListener, and DialogDismissClickListener with codes 0 and 1. Those chained calls are not accepted on a nullable result, so the class fails to build. That is probably from the SDK's nullability annotations, alongside the wider move in this module to named framework calls such as constrainWidth and applyTo.

I could use safe calls, but then a missing id would silently leave the dialog with no way to dismiss or switch tabs. requireViewById would probably need a higher minimum SDK. Non-null assertions keep the current behaviour: these views must exist in the layout, and if one is missing the dialog fails right at the lookup. A check should open the dialog, switch tabs, and confirm that tapping the fake export button and the background dismiss it with codes 0 and 1. Other findViewById call sites may need the same treatment.